The ActionBar class and its neighbouring click-handling and adapter classes use placeholder names such as paramCharSequence, paramView and localObject. These say nothing about what the values hold, which makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In ActionBar, setTitle passes its argument straight to titleView.setText. onClick reads the clicked view's tag. If the tag is an ActionItem, onClick calls performAction on it, and any other tag is ignored. The logic is fine, but the argument and local names are generic. I am renaming them to title, view and tag. The instanceof check, the cast and the trailing return all stay as they are, so nothing observable changes. I am not restructuring the method, for example by dropping the redundant parentheses or the return, because that would blur a pure rename.

The same kind of naming appears in other classes, so I am giving them the same treatment. The click forwarders, AbstractActionItem, and the position arguments in UmwallAdapter all get clearer names. No new test is needed. Compiling, plus any existing click tests, should confirm that a tagged ActionItem still gets performAction and that untagged views are still ignored.